The ad-wiring code in SettingsActivity is cluttered with explicit casts that do nothing. The root view is cast to View before it goes to setContentView, and the large native ad, the small native ad and the banner containers are each cast to FrameLayout when they are read from the bottom ad binding. These fields already have the right types, so the casts only add noise and make it look as though a type conversion is needed. The same pattern shows up in the other activities that load ads. The ask is to drop these redundant casts without changing behaviour.

Right now SettingsActivity passes rootView to setContentView through a cast to View. It then reads nativeAdLarge, nativeAd and banner from bottomAd, and casts each one to FrameLayout before assigning it to a FrameLayout local. Each local then goes through Intrinsics.checkNotNullExpressionValue with its field name. The placeholder roots sitting next to them (nativeLargePlaceholder.root, nativePlaceholder.getRoot(), bannerPlaceholder.root) are assigned to ConstraintLayout locals with no cast at all. That tells me the binding fields are already typed. The FrameLayout casts are probably no-ops too, since the binding declares those views as FrameLayout. The cast on rootView only widens to View, which setContentView accepts anyway.

The fix is just to drop the casts and keep everything else as it is. I don't want to restructure the code, for example by folding the locals into the ad-loader call. The null checks exist on purpose. A missing view throws an NPE that names the field before anything reaches the ad loader. The comments around Intrinsics.checkNotNull(adRoot) and the setContentView logging rely on that ordering, so the locals, the checks and their order all stay. I should still confirm that the nativeAdLarge, nativeAd and banner fields really are declared as FrameLayout, and that rootView is assignable to View. If any of them were declared as a supertype, removing the cast would break compilation rather than behaviour, so the compiler would catch it.

The same cleanup applies to ActivityLocalization, ExitActivity and DashBoardActivity, which repeat the binding-to-FrameLayout casts. DashBoardActivity also casts dashboard to BindingHolder and ratePresenter.activity to Activity. Those should go in the same pass, along with single-use AppPrefs locals. Since behaviour doesn't change, a test only needs to show that the settings screen still inflates and hands the same containers to the ad loader. That includes the existing NPE when a binding lacks one of these views.